Printing a page number past the end of a PDF (for example page 4 of a three-page document) currently throws an IllegalArgumentException out of the SDK. It also leaves the printer connection open, so callers have to call endCommunication themselves. The SDK should instead report an ordinary result: an invalid-parameter error from printPdfFile, and a settings error from the driver's printPDF. The connection should then be cleaned up as it is for any other failure.

Today the page render in Printer only catches IOException, which it maps to ERROR_OUT_OF_MEMORY. When the page index is out of range, the renderer's IllegalArgumentException escapes the print call. The normal finish path is skipped, so the channel stays open. The tests reflect this: one uses assertThrows and then calls endCommunication by hand, and the driver test also expects a throw. I want the render step to catch IllegalArgumentException and set ERROR_INVALID_PARAMETER on mResult, so the call falls through the usual cleanup. I prefer this to validating the page index against the page count up front, because the renderer is the authority on what is valid and the catch sits beside the existing IOException handling.

The code that follows has to respect an error already set. So the check after transferFileCheck should bail out and finish when mResult.errorCode is no longer ERROR_NONE, not only when the file list is null. I still need to check how that branch's error code interacts with what the render set. The driver should then surface PrintSettingsError, which probably comes from its existing mapping of the invalid-parameter code; that needs a look. A fast failure can also stop the timer before it starts running, so resetting mTimerStop in run() could undo that stop. I move the reset into the TimerThread constructor. The tests should pin the error codes for page 4 on both APIs, with no manual endCommunication, and the raster line and page counts must stay unchanged.